Two display bugs in GIF message bubbles. First, a recycled bubble can keep showing the "shared from" title after it is rebound to a message that has no original sender, or to a forwarded one. Second, a malformed stored first-frame string makes the whole bind fail. In that case the bubble should show the local image instead.

Today the share-title block in GifMessageProvider only ever turns ll_share_message_title on: when content.getOriginalSender() is non-empty and the message isn't forwarded. There is no else branch. Because holders are recycled, a view that once showed a shared message keeps its title when rebound to a plain or forwarded GIF. I add the missing branch that hides it with setVisibleOrGone(..., false).

For the first frame, bytes starts as an empty string. Base64.decode is called unguarded, and as the existing comment says, it throws IllegalArgumentException on malformed input, so the bind fails. There is also a second problem: the fallback check is `bytes == null`, so with no stored frame the empty string is passed as the image instead of extra.getLocalImageUrl(). I make bytes start at null and catch the decode exception, resetting bytes to null. The existing ternary then falls back to the local URL in both cases.

The item-view tag logic depends on which source was chosen, so it probably needs a look to confirm it still reads correctly.

Tests should pin down three cases:
- A rebind from a shared message to one with no original sender hides the title.
- A forwarded message hides the title.
- An empty first frame and an invalid base64 first frame both resolve to the local image URL without throwing.